The bullet text action's checked state depends on the order of the selection. With several rich texts selected, only the last one decides it, so [bulleted, plain] shows unchecked and [plain, bulleted] shows checked. The action should be checked only when every selected rich text is bulleted.

In the selection-changed handling, each RichText found among the selected edit parts is added to selectedTexts. The local allTextsBulleted is then reassigned per text: true if that text is bulleted, false otherwise. Each text overwrites the result of the one before, so only the last rich text counts. That makes the checked state depend on selection order, and the field comment on allBulleted describes exactly that behaviour.

I want an AND across the rich texts. When a text is bulleted, the flag becomes true if it is the first rich text (selectedTexts.size() == 1); otherwise it keeps its earlier value. A plain text still sets it to false. Checking the size handles whatever starting value the flag has, and non-RichText parts are skipped because they never reach the check. I will update the field comment to match. Tests should show that [bulleted, plain] and [plain, bulleted] both give unchecked, and that all-bulleted and single-bulleted selections give checked.